The prize screen's tab bar does not lay out correctly. It is meant to run across the top of the screen, with the prize list beneath it. Today it is inserted next to the client area, inside the split row, so it is not a true top bar. The prize rows should sit fully below the tab bar and take up the rest of the height.

Today setTopLayout inflates the given layout into the client area's direct parent and places it just before the client area. That parent is the split row that also holds the left column. So the "top" bar really lives inside that row, beside the left column, and not above both. The list probably ends up beside or under it with the wrong bounds. My fix is to wrap the whole row in a new vertical LinearLayout. The wrapper goes in at the row's old index with the row's own layout params. The inflated bar goes first, and the row follows with zero height and weight 1 so it fills what remains. Just changing the insertion index would not help, because the bar would still be inside the row, beside the left column.

In titleRow I switch to looking up header_base_title_bar. The old code called setTitle, which rewrote the title text as a side effect. The new lookup leaves the title text as it is.

The test should load one prize and wait for the rows to appear. It should then check that the tab layout has tabs, that the list and its first row have nonzero width, and that the list's top on screen is at or below the tab bar's bottom.